The settings screen's fragment calls methods with unclear names, F0 for its creation hook and x() for its host activity, and these probably do not resolve against the androidx Fragment API the app builds with. The screen should use the normal Fragment lifecycle and activity access, so the project builds and the auto-hint switch and the delete-saved-game button work as before.

Today the fragment overrides F0(Bundle) and calls super.F0. It passes x() to PreferenceManager.getDefaultSharedPreferences in onCreateView and in the switch's onCheckedChanged listener, and to FileUtils.deleteFile in the button's touch handler. What F0 and x() are meant to be is unclear. From how they are used, they stand for onCreate and getActivity(). If F0 is not a method of androidx.fragment.app.Fragment, the @Override annotation alone stops compilation. So I rename the override to onCreate with a matching super call, and replace each x() with getActivity(). The other fragments (GameFragment, ScoreFragment, QuestionListFragment) use the same kinds of names, such as x(), N1, s().h0 and w0. They need the same move to the standard names, so the whole build resolves.

I could use requireActivity() or requireContext() instead. Those throw when the fragment is detached, while getActivity() returns null. I keep getActivity() to match what the sibling fragments use. Every call site here runs while the view exists: onCreateView, the switch callback and the touch handler. So the activity should be attached in these places. A test should check three things. The project compiles. Toggling the switch saves "com.miredor.autocheckfuncon", which defaults to true when unset. The first touch on the button deletes "1.gamedata", sets the button's alpha to 0.5 and disables it.